The view-binding classes look up required views in inconsistent ways. Some call an unclearly named helper, `k1.c_2.c`, and others use a separate `ViewBinder` class. All of them should go through ButterKnife's standard required-view lookup, so the bindings are uniform, readable and tied to the library they already implement `Unbinder` from.

The binding constructor for `JSNSUnavailableFragmentView` fills `tvDes1` and `tvDes2` through `k1.c_2.c`. It passes the source view, the id, a "field '...'" description and `TextView.class`. That argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I can point these calls at ButterKnife's utility and keep the same arguments. I'll keep the fully qualified call here, because this file doesn't import the old helper. That keeps the edit confined to the two lines.

The same swap has to happen in the other binding classes, whether they use `c`, `c_2.c` or `ViewBinder`. Most need their imports adjusted: a static import in one file and a class import in another. Plain `findRequiredView` calls should move to `Utils` as well. Once nothing references `k1.c_2`, it can probably be removed, but that still needs a check. A test should confirm that binding still sets both fields. It should also confirm that a missing id, or a view of the wrong type, still fails with an error that names the quoted field.